The doc comments in BaseActivity, and in the other shared base classes and helpers of the common module, are written in Chinese. Contributors who don't read Chinese can't tell from the Javadoc what a hook is for, in what order onCreate sets things up, or what hideLoading does. We want every comment in these files in plain English, saying exactly what the Chinese says now and nothing more. The code itself must stay as it is. This matters because these base classes are what every new screen extends.

BaseActivity is the base that most screens extend, and its Javadoc is currently all Chinese. The class comment says three things. The page layout from getLayoutId() becomes the content view of a status layout. That status layout sits below the title bar together with the loading, empty, error and network error views. onCreate then runs, in order, the status layout setup, initBaseView(), the title bar, initView(), event registration and loadData(). The member comments are short notes on getLayoutId, initView, loadData, hasToolbar, getEmptyDataLayoutId, initBaseView, initToolbar, onBusEvent and hideLoading. The problem is only the language. Anyone who doesn't read Chinese has to guess at the lifecycle contract.

I'll translate each comment in place and keep the Javadoc structure exactly as it is. That means the same {@link} targets, the same position on each member, and the same meaning. I don't want to add details the Chinese doesn't state, such as what onBusEvent is subscribed with. The class comment gets wrapped onto more lines so the English stays readable. Rewriting the comments more broadly could be tempting, but then the English could claim things the code doesn't promise. A faithful translation keeps it checkable against the current behaviour. A few wordings need care. loadData: pages with nothing to load show the content directly. hideLoading: switch to the content only if the loading view is showing. initToolbar: the back button closes the page, and the title goes into mTitleTv.

The same treatment applies across the module so the vocabulary stays consistent. BaseFragment and BaseMvpFragment need it, and so do MvpView, BusEvent, BaseEntity, ItemViewDelegate, ImageBinder, LoadMoreOnScrollListener and AccountManager. Inline and field comments count too, such as previousTotal and loading in LoadMoreOnScrollListener. Terms should match between files: "status layout", "title bar", "subclasses handle it by event type", and "page name, for analytics reports". Other files in the module probably still carry Chinese comments, and they need a look as well.

Nothing executable changes, so there is no behaviour to pin down with a new test. The existing build and tests should pass unchanged. Javadoc generation should still resolve every {@link}, which guards against a typo in a reference such as #initBaseView() or #onBusEvent(BusEvent).